MainFragment carries its own copies of the system-UI visibility listeners for its fullscreen and immersive modes, and StatFragment has near-identical ones. Both fragments should share one pair of listeners so the fullscreen behaviour stays the same across screens and only has to be maintained in one place.

MainFragment now registers MainFragmentVisibilityListener on the decor view in the first branch, then calls setFlags(1280, 1024) on the window. In the else branch it registers MainFragmentDecorListener with the fragment and the decor view before it sets the immersive system-UI flags. StatUiVisibilityListener and ImmersiveUiListener do the same jobs, but they are typed to StatFragment. StatUiVisibilityListener re-applies setFlags(1280, 1024) whenever SYSTEM_UI_FLAG_FULLSCREEN is cleared. Because of that typing, MainFragment cannot use them and keeps its own duplicates.

I am widening both shared listeners to take an android.app.Fragment and reach the window through getActivity(), then passing `this` from MainFragment in both branches. Each MainFragment-specific listener probably becomes unused after that, so I still need to check for remaining references before deleting them. StatFragment's call sites should still compile, because a StatFragment is a Fragment. One thing to check is that the body of ImmersiveUiListener does not rely on anything specific to StatFragment. A test should confirm that on both screens, clearing the fullscreen bit restores the window flags and that immersive mode behaves the same as before.